The image picker helper can't be read or maintained. Its Matisse calls use opaque single-letter method names, and those probably don't line up with the library's documented builder API, so the picker code likely doesn't build against the published library. I want both the activity and fragment entry points to use Matisse's normal builder calls. The picker must behave exactly as it does now: same theme, counting, selection limit, thumbnail scale, camera capture and request code.

Both helpers build one picker configuration and then launch it. They choose images only, enable countable selection, apply the Dracula theme and disable the original-image option. They also cap selection at maxPickItemCount, pass -1 for orientation, scale thumbnails to 0.85, use a GlideEngine, enable capture with a CaptureStrategy for the "com.galvovex.game.fileprovider" authority, and start for requestCode. The names are unclear. `a` is called twice with different argument types, and `d` is both the fragment entry point and the final launch call. So I map each call by its argument and position: `a(MimeType)` is choose and `a(true)` is capture, `c(activity)` and `d(fragment)` are both `from`, and the trailing `d(requestCode)` is forResult.

I'm rewriting the chain directly against the library's own builder methods. I'm not wrapping or aliasing the old names, because extra shim code would only hide the real API and keep the confusion alive. The order of the calls and every argument value stay the same, so behaviour shouldn't change.

Some things still need a look. `from(fragment)` has to resolve to the overload that matches the Fragment class imported here, support or androidx. GlideEngine probably needs the same kind of renaming so it implements the library's engine interface. Any code that reads the picker result with similar single-letter calls likely needs updating too. The fileprovider authority must still match the manifest. A test or manual check should confirm a few things. Both entry points should open the themed picker with the camera option. Selection should stop at the given limit. The result should come back under the requestCode that was passed in.